Step 3 of the English fluency test, the speaking olympiad, has no end-to-end coverage from recording through to the report. A child who has finished steps 1 and 2 should be able to open step 3, read aloud, stop, submit with an e-mail address, and open the report for that run. The report should show the pronunciation, speech rate and tone feedback as readable sentences. It must never show the literal word "null" where feedback is missing. This is what children and parents actually read, so a break anywhere in that flow should be caught before release.

The Robolectric suite for the fluency jobs only goes as far as opening step one and waiting for the passage title. Nothing drives the olympiad step. The last screen is a formatted report. If any feedback field arrives empty, string concatenation or a template would probably print "null" next to a label. That kind of fault only shows up when the whole flow runs against realistic data, so I want a single test that walks it end to end.

I start from a school child with a fresh login. Rather than clicking through steps 1 and 2, I mark them done with `api.updateCMFProgress(..., CMFProgressRequest(2))`. That keeps the test focused on step 3 and uses the same call the app makes. The recorder needs RECORD_AUDIO, so I grant it through `shadowOf(Screens.app)` before opening `CmFluencyActivity`. Step 3 unlocks only after progress loads, so I wait with `until` for `llSpeakingOlympiad` to be enabled before tapping it. Tapping too early is the obvious cause of flakiness here.

Robolectric produces no real audio. Anything that checks the length of the file or uploads it would see an empty file. I reach into `CmFluencyRecordingFragment` for its private `audioFilePath` by reflection. After starting and before pausing, I write 80044 bytes there, which the test treats as ten seconds of reading. Reflection is brittle, but adding a test-only hook to the fragment just for this seems worse. After that the test pauses, submits, types an e-mail into `etEmailId`, confirms with the submit string, opens the report and then the PDF view.

The `Screens` helpers need a `type` for text fields and a `tapText` for buttons found by their label. Those probably have to be added alongside the existing `tap` and `texts`. The fake backend also probably has to answer the progress update, the upload and the report request with feedback sentences. The test then pins down two things. The three sentences "Pronunciation: good while reading.", "Speech rate: even." and "Tone: steady." must all appear. No displayed text may contain "null". That check catches a broken label binding even when the expected sentences are also present.